The address list screen keeps a static reference to its most recent instance and never releases it. Once that screen is closed, other code can still get it through getInstance and act on a dead screen, and the activity stays in memory. Closing the screen should leave no reference behind.

Right now onCreate assigns `instance = this`, and nothing ever resets it. The comment already warns that getInstance can hand back an instance that is finishing. Callers probably use it to refresh the list or finish the screen, so after the user leaves, they reach a destroyed activity and keep it from being collected. The fix is to clear the field in onDestroy. I am doing the same in MyInfoAct and MySetUpAct, and InfoCenterAct clears its static handler.

The edge case is a second address list opening before the first is destroyed. The newer onCreate overwrites the field, and then the older onDestroy must not wipe it. So I clear the field only when `instance == this`, not unconditionally. The comment above the assignment needs updating to match. A test should show that getInstance returns null after the only instance is destroyed. It should also show that destroying an older instance leaves a newer one in place.